When more than 50 team events arrive between background runs, the events after the first page are never notified. The stored cursor jumps straight to the server's latest revision. Every event since the last run should eventually produce a notification, even after a busy period.

Right now the worker reads the stored "rev" and fetches with after_rev and limit=50. It then saves the larger of the response's maxRev and the highest event rev. When there are more than 50 new events, maxRev is beyond the last event on the page, so the events in between are skipped for good. Taking maxRev is still right on the first run, when last is 0. In that case the backlog is meant to be skipped. It is also right when the page is not full, and it covers a missing max_rev that reads as 0.

So I only change the case of a full page after the first run, meaning last != 0 and events.size >= 50. There the cursor moves to the highest rev in the page, and the next run picks up from that point. events.maxOf is safe here because the page is non-empty. I am not looping over several pages inside one run, because that would make one run do more work. A test should check three things: a full page stores the last event's rev, a partial page stores maxRev, and the first run stores maxRev even when the page is full.